On the sign-up form, Next only asks whether the e-mail is already registered in the chosen centre. It checks nothing else on the form, so a password without a digit goes through. The form should also check the e-mail, the password and the NIF before the centre lookup. An address registered in a different centre must still be able to sign up.

Today nextClickListener launches validateEmail in viewModel.viewModelScope with the typed e-mail and selectedCenter?.id. The result comes back through errorObserver into onEmailChecked. Nothing checks the password or the NIF first. I want one shared path that runs the form checks and then the per-centre e-mail lookup. So instead of adding more inline checks here, I point nextClickListener at app.ui.listeners2.DispatchClickListener with id 23 and this fragment. The validateEmail import is no longer needed. Id 23 is an unclear way to name the action, and I still need to confirm that the dispatcher maps it to the right routine.

The Next button is probably hidden while the check runs. That means onEmailChecked has to make btn_next visible again for every result, or the form gets stuck. The tests should cover three cases. A registered address in its own centre is refused. The same address in another centre, luis@example.com in Centro Sur, reaches MainStepsSignUpActivity. A password with no digit, such as nuevaclave, is refused.